The new home/work place picker and the saved-places map each need to tell the user things, such as confirming a save, explaining a refused location permission, or reporting that no address was found. Today they have no shared way to do this. Each screen would pop its own dialog or snackbar, each looking different. The wanted outcome is one consistent dialog with an OK button and snackbars in the app's own colours on every screen.

The helper class already holds small shared UI pieces. It has locale handling, a toast, and the map helper that draws a circle with the reminderStroke and reminderFill colours. It has nothing for dialogs or snackbars. PlacePickerActivity and ShowPlacesActivity both import AppHelper, so the helper is the natural place to put the messaging as well. I'll add a static showAlert(context, message, cancelable). It builds an androidx AlertDialog with a single OK button taken from R.string.ok and a null listener, so tapping OK simply dismisses it. The cancelable flag lets a caller stop back and outside taps from closing a message the user must acknowledge. I'll also add styleSnackbar(snackbar, activity), which sets the background to colorPrimaryDark and the text to colorTextLight. Callers still create and show the snackbar themselves.

I use the appcompat AlertDialog rather than the framework one so it picks up the app theme. That means the context passed in must be an AppCompat-themed activity. The R.string.ok resource and the two colours need to exist, and that should be confirmed. Tests could check that the dialog shows the message and that its cancelable state matches the flag.